The static parseFrom overloads on the PBGame message classes, starting with PBGame$Client, wrap every builder chain in an explicit downcast to the class's own Builder before calling buildParsed. The cast adds nothing but noise. It hides the simple shape of the parse path and adds a redundant unchecked-looking conversion that makes the generated-style code harder to read and to keep consistent across the message classes. The parse helpers should read as a plain chain: create a builder, merge the input, build the parsed message. Behaviour, signatures and exceptions stay exactly the same.

Today each parseFrom variant in PBGame$Client works the same way for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. It calls PBGame$Client.newBuilder(), then mergeFrom, then casts the result to PBGame$Client$Builder and calls buildParsed. The cast exists so that buildParsed resolves on the concrete builder type. It only matters if mergeFrom's declared return type is something more general.

I am dropping the cast and chaining straight through. This compiles only if every mergeFrom overload reachable from PBGame$Client$Builder is declared to return PBGame$Client$Builder, probably through covariant overrides in the builder. It also needs buildParsed to be callable from here. I still need to check the builder class to confirm that for all eight argument shapes. If any overload returns a supertype, the call falls back to a method that has no buildParsed and compilation breaks. Other options would be to leave the cast in place or to add an intermediate local variable. Both keep the noise the task asks to remove. Widening buildParsed's visibility is also not needed, since the calls resolve on the same builder.

The same cleanup applies across the sibling messages: PBGame$Rank, PBGame$Achievement, PBGame$FinalScore and PBGame$GameData. They use identical cast chains and should read the same way. Rank's CodedInputStream overload with a registry goes through mergeFrom_5, and that name is unclear. I will leave that overload as it is, and likewise any other overload that does not follow the common pattern. Other PBGame classes probably carry the same pattern and need a look.

Nothing at runtime should change. The cast was a checkcast on an object that already has that type, so removing it cannot alter what gets thrown. InvalidProtocolBufferException still propagates from mergeFrom or buildParsed. A test should round-trip a populated PBGame$Client through toByteString, toByteArray and a stream for each parseFrom overload and assert equality. It should also assert that truncated or uninitialized input still raises InvalidProtocolBufferException. Compiling the message classes is itself the main check that the return types line up.